From a level's pause menu, choosing the sound item opens an intermediate options list first, so the player has to pick sound a second time. It should open the sound settings directly and return to the pause menu afterwards. The back soft key on the pause menu should resume play cleanly.

Today the pause-menu handler sets transitionMode to 4 and nextState to 11 when the sound item is chosen. The comment there claims the options list holds the sound settings and that both return here, but that is just an extra screen. I will point nextState straight at 15. The code that records returnState for screenMode 17 or 22 stays as it is, so the sound screen still knows where to go back to. After the branch that clears returnState and may restart music, I will add startFade, phase 2 and menuTimer 1000, so that leaving through that path fades out like the other menu exits instead of cutting away.

Further down, around the branch that sets nextState 15 with buttonKind 2, a confirmed row currently calls highlightSlot and sets phase and menuTimer itself. I will drop that block. Probably the slide-out is then handled by the path I am changing, and keeping both would start the animation twice. I still need to check that the 19-key branch next to it keeps working. The pause test needs reworking. One test should show that SOFT2 from menu 12 returns to stage 16. Another should show that choosing item 31 reaches menu 15 directly, with no stop at menu 11. The remaining tests shift to later letters so the name order still holds.